The tree-manipulation hooks on syntax nodes (appending a child, cloning a node, cloning its children) are still typed against the older Member2 type. They should take and return the general syntax-node type across every node class, so the node hierarchy has one consistent type for tree operations.

In ElementDeclNode, and in sibling nodes such as NoOpStatement, BranchNode, LiteralNode and MethodGroupNode, cloneNode, cloneChildren and appendChild all take Member2, and cloneNode also returns Member2. The base declarations are probably moving to SyntaxNode. Because these are overrides, every subclass signature has to follow, or @Override stops compiling. ElementDeclNode's logic stays as it is. It builds a copy through the copy constructor. Its comment says setBody attaches the cloned body as a child of the copy. cloneChildren passes straight to body when there is one, and appendChild still throws UnsupportedOperationException.

I am widening the types rather than adding casts or bridge overloads. Casts at call sites, like the one in ArrayAccessNode, would otherwise pile up. The base class, the other overriding files and any callers still typed as Member2 need a look. A test should clone an ElementDeclNode with a body and without one, check the copy structurally, and confirm that appendChild still throws.